When there is no session, the splash screen asks over the data bus whether the login page should offer the "use without an account" entry. Nothing in the app answers that question, so the brand's setting is never applied. The answer should come from the brand's login-page configuration: show the entry when the brand enables it, and hide it when the brand turns it off or has no configuration.

The splash screen raises request code 36 on the DataBus to find out whether the no-account (experience) entry should appear. In MyApplication.onCreate nothing is registered for 36, so the question goes unanswered. The fix is to register a handler right after ODMUtil.initODM(this), because the brand configuration is loaded by then. The handler reads JAODMManager.mJAODMManager.getJaLoginRegisterForgot() and returns the login bean's isShowExperienceMode() as a string, since the bus carries text answers. Either the config or its login bean can be null, and in both cases the answer must be "false" so the handler never throws.

Other code has to move with this. LoginBean needs the showExperienceMode field and its getter. CameraLayerTest uses 36 as its example of an unanswered code, so it has to switch to an unused code such as 99. Code 36 is probably not registered in more than one place, but that still needs a check. The test should run the start chain: launch the splash screen with no session, land on the login screen, and confirm that try_one_down_ll is shown. Tapping the entry should then open the main screen in local mode.